The unblock prompt reaches theme values through short, opaque accessors: colors.c(), typography.h and typography.l, shapes.b. Nobody can tell which color, text style or shape it actually uses. That makes the screen hard to review and easy to break when the theme changes. It should use the named Material theme slots, as the other screens being cleaned up now do, and it should look exactly as it does today.

UnblockButton draws a Column. Its background is MaterialTheme.colors.c() at alpha 0.05 on a RectangleShape, and it is padded afterward so the tint covers the padding. The heading Text uses typography.h, the second line uses typography.l, and the Button uses shapes.b. None of these names says what they are, so I need to map each one to a proper Material slot. The sibling composables settle most of this. TaskTabs, LogoutButton, RoomAvatar, TitledIconTextButton and the placeholder snippet all treat c() as onBackground. The short shape names map to slots in order, with shapes.a as small, so b is medium. Following the Material typography order used elsewhere (g is subtitle1, c is h3), h becomes subtitle2 and l becomes caption.

I am not adding new theme tokens or hard-coding values, because the Material slots already exist and the other files are converging on them. I keep everything else unchanged: the 0.05 alpha, the padding, AppColors.buttonBackground, the zero elevation, the 12.dp content padding, and the IgnoreSnippetActionDelete.lambda1 content. The letter-to-slot mapping is an inference, so it still needs checking against the theme definition. A screenshot test of the unblock prompt before and after would confirm that nothing changes visually.